The analytics calls in the cashier click handlers pass their empty parameter as a raw-typed `(Map) null` cast. This causes raw-type warnings, adds clutter, and keeps an import around only for the cast. The calls should read cleanly with no warnings, and the events sent must not change.

In `PayHubActivity.onClick`, the help-button and recharge-button branches call `Analytics.sendEvent` with an event name and `(Map) null`. The cast uses the raw `Map` type, which the compiler flags as a raw-type use. It is also the only reason `java.util.Map` is imported in this class. At runtime the cast does nothing: `sendEvent` gets a null second argument either way. So dropping the cast and the import leaves the event names and arguments exactly as they are.

The one thing the cast could be doing is choosing between overloads. Before I drop it, I need to check that `sendEvent` has no other two-argument overload whose second parameter is a reference type. If it did, a bare `null` could bind to a different overload, or be an ambiguous call that would not compile. The same calls appear in `MiniPayHubActivity` and `PayTypeListBuilder`, so I'll clean those up at the same time. In `PayTypeListBuilder`, `Map` is probably still used elsewhere, so its import likely stays. Since the behaviour doesn't change, the real check is that the project compiles and the same events still fire with a null map.